The ticket purchase search screen can crash when opened by a user who has a saved home or office station but whose station info has not loaded yet. The screen should open normally in that case, with no crash, whether or not the station data is available.

When setting up the station adapter, the fragment checks whether a home or office ID is stored in LocationPrefs. If one is, it calls hrStationsInfo.getStation to pass the matching station to setHomeStation or setOfficeStation. Nothing checks hrStationsInfo before that call, so when it is null (probably because station data has not loaded yet, or failed to load) the fragment throws a NullPointerException during setup. setShowHome and setShowOffice run from the stored IDs alone and need no station data.

The smallest fix is to add a null check on hrStationsInfo to both conditions. The home and office rows can still be shown, and setting the actual stations is skipped. I still need to check how the adapter handles a shown row that has no station set. I also need to check whether anything fills these stations in later once hrStationsInfo arrives, since the stored preference data could otherwise look missing. A test should open the fragment with a saved home and office ID while hrStationsInfo is null and assert that it does not crash. It should also confirm the stations are set when the data is present.